The callback that handles a doctor tap and a department list update in the doctors screen uses generic local names: the parameter is "obj", the list of department names is "arrayList", and the combined chip labels are "plus". Anyone reading the department-chip logic has to trace each name back to work out what it holds. The names should say what the values are, and behaviour must stay exactly the same. This matches a wider cleanup of similar listeners elsewhere in the app.

In DoctorsFragmentCallback.invoke, the single argument is cast to a Doctor when kind is 0 and to a List in every other case. In the list case the code builds an "All" entry, maps each Department to its name, and joins the two lists. It then rebuilds the chips only when the result differs from fragment.categories, and after that calls showNonVisitingDoctors. The logic is fine. The problem is that "obj", "arrayList" and "plus" describe the type or the operation, not the meaning. So I rename them to "value", "names" and "labels". "labels" fits because the comment already talks about the chip labels being compared. I could extract a helper for building the label list, but that would alter structure in a class that only needs to read better. Plain renames keep the risk at zero.

Nothing else in this file has to move. The switch, the casts, the try blocks and the areEqual check all stay as they are, and so do the mutable raw List and the iterator loop. The sibling listeners for the doctor dropdown and the registration submit get the same treatment of parameter and local names. Because this is purely a rename, no new test logic is needed. The existing behaviour is worth pinning, though: sending the same label list twice must not call buildCategoryChips a second time, and a changed list must replace categories and rebuild the chips.